The animated play-button pack and the ad banner icon are read from absolute paths under the storage root. This bypasses how the game normally resolves external files. Those reads should go through the game's usual external-file handling, so that downloaded packs are found wherever the app roots external storage.

Right now LoadAdAtlasRunnable builds the atlas path by concatenating Environment.getExternalStorageDirectory() with the .adcache folder and the pack name from newgameAnimatedPlayButtonPack. It then opens the result with Gdx.files.absolute. It does this because libGDX 1.11 roots Gdx.files.external in the app's own folder, while the download lands under the storage root. GameStage.showAdBanner does the same for the banner icon. MainActivity is getting a createFiles override whose DefaultAndroidFiles roots external paths at the storage root. Once that is in place, both call sites can use Gdx.files.external with the same relative path, and the android.os.Environment import can go away here.

I'd rather fix the root once than keep sprinkling absolute paths that quietly depend on the storage layout. The file name still has to match whatever IconLoadTask downloads. A test should load the pack and the banner through these calls and check the textures resolve.